Posts uploaded with several photos can arrive with the wrong images: when the upload body is built, two photos can end up sharing one temporary file, so one photo's bytes replace another's. A post whose "data" object is empty, such as a photo-only post, loses its photos entirely. And when a field cannot be turned into a part, the error is only printed and a half-built body is sent anyway. Every image should go out with its own bytes, a photo-only post should upload whole, and a body that cannot be built should fail visibly rather than be sent incomplete.

Today `UtilMethods.getEntity` builds the multipart body inside one try block around the "post" object. It walks `data.names()` to add field parts. After that it writes each `ImageObject` to a file under external storage in "Obveria", because `FileBody` needs a file on disk. Each file is named with the current milliseconds. Any exception in that block is printed and swallowed, and the method returns whatever `MultipartEntity` it has built so far.

That one structure causes three faults. Images written within the same millisecond get the same name, so a later write overwrites an earlier file, and several parts can carry the same bytes. `names()` returns null for an empty object, so a "data" of {} fails on `keys.length()`. That jumps to the catch before the image loop runs, and a photo-only post is sent with no images. A field the code cannot handle, such as a time part of the wrong type, ends in the generic catch, and the caller sends a partial body as if nothing were wrong.

I want the smallest fix for each. Each image gets a new file of its own instead of a timestamp name, so collisions cannot happen whatever the timing. The key loop guards against a null `keys`, so an empty "data" simply adds no field parts and falls through to the images. The catch still prints, but it then throws a `JSONException`, which the method already declares. No new checked type reaches callers. I prefer rethrowing to skipping bad fields one by one: a post missing a field would otherwise upload silently and look complete. The doc comment and the inline comments that describe the swallowing and the shared file names need to match the new behaviour. I also need to check how the callers react to a thrown `JSONException`. Probably the upload path should keep the post pending rather than drop it, and that needs a look.

In the tests I want three things pinned down. First, a post with three images, whose bytes are distinct strings, writes a body that contains all three strings. Built in a tight loop, those images are likely to land in the same millisecond under the old naming. Second, a "data" entry of type "number" with the integer value 7 makes `getEntity` throw `JSONException` instead of returning an entity. Third, a post with an empty "data" and one image yields a body that contains that image's bytes. A small helper can build an `ImageObject` from a string, with a type, a label and a distinct field id derived from the string. Writing the entity to a `ByteArrayOutputStream` lets me check the contents directly.

A few edge cases I leave alone. A null `jsonObject` still returns null. A null image list still adds nothing, which the numeric test relies on when it passes null.